The track-info callbacks and runnables call removeDialog(3) and showDialog(2) using bare numbers. A reader has to look up what those IDs mean, and renumbering risks silent mismatches. Each call site should name the progress dialog and the track-info dialog it refers to.

Every track-info path does the same thing. This runnable, the error runnables, and the callbacks and listeners across the player classes first remove dialog 3, the one shown while track info downloads. They fill the owner's trackInfo fields and then show dialog 2, the track-info dialog itself. The IDs are magic numbers copied into each class. Some comments even say "showDialog(2)" or "dialog 3". I'll give them names on the player class, DIALOG_DOWNLOADING_TRACK_INFO and DIALOG_TRACK_INFO, and have every call site refer to those.

The values must stay 3 and 2. The dialog-creation code probably switches on these IDs, so I'll check that it uses the same names, or at least the same values. Behaviour should not change: the same removeDialog and showDialog calls in the same order, after the same field assignments. Comments that quote the numbers get reworded. A test only needs to show that the progress dialog is removed and the track-info dialog is shown, with the fields set beforehand.